Tab navigation needs two fixes. Callers with a possibly missing root fragment should be able to ask for it to be added to a hidden tab, with nothing happening when it is null instead of being forced to null-check first. Screens belonging to the community, reservations or notifications tabs also need to open on top of whichever tab the user is currently in, so they can be reached from elsewhere without switching tabs.

Today addOtherFragmentInTab takes a non-null Fragment and passes it straight to addRootFragment with hidden set to true. Callers that hold a nullable fragment have to unwrap it themselves. I will widen the parameter to Fragment? and use the Elvis operator to return early on null. That keeps addRootFragment non-null, so it never pushes a null onto BackStack or runs a transaction for nothing. The edge case a test should cover is that a null fragment leaves both the stack and the menu count unchanged.

For cross-tab screens I am adding an overload that takes both the current tab's menuId and the fragment's own fragmentMenuId. For now it delegates to the existing addFragmentAndBackStack(menuId, fragment), so the screen lands on the current tab's stack. fragmentMenuId is unused at this point; it probably only records which tab the screen belongs to for later use. Callers elsewhere still need checking to confirm they are using the new signature. A test should confirm that the fragment is pushed onto menuId's stack, not fragmentMenuId's.